When loading the next page of "@ me" push items fails, the current page index is still advanced, so that page is skipped and never fetched. The UI also gets no signal that the load ended. A failed load-more should leave the paging state unchanged and let the screen stop waiting.

Right now `run()` sleeps, increments `activity.pageIndex`, and then reads the total count from `PushMyaiteActivity.aiteList.get(0).getCount()` before fetching. Any exception on this path is caught, printed and dropped. That path includes an empty list, a count that won't parse, or a network failure. The increment has already happened by then, so the next load-more asks for the page after the one that failed. The handler gets no message either, so the activity probably never learns that loading finished. I'll add a local flag that is set right after the increment. In the catch block I decrement `pageIndex` only if the flag is set. An interrupted sleep throws before the increment, so it must not be rolled back.

I'm avoiding moving the increment to after success. The code in between depends on the already-advanced index, and changing that would mean restructuring it. After any failure I'll send `handler.obtainMessage(0, "emp")`. I still need to check that the handler treats "emp" as an empty or ended result, and that it does not also come through after a partial success. A test should force `aiteList` to be empty. It should then assert that `pageIndex` is back to its starting value and that one "emp" message arrives. A second test should interrupt during the sleep and assert that `pageIndex` never changed.